The view binding classes implement an interface named b_2 from a package o1 and look up child views through c_2.a. These names are unclear and say nothing about what they do. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper. That makes them readable, consistent with the rest of the project, and easy to maintain. Binding behaviour must stay exactly the same.

Right now LayoutBackgroundEditBinding implements o1.b_2 and finds cbHaveTone, imagePickBGImage and recyclerViewBackColor with c_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the labelled missingId block. The id variable is set before each lookup, so the error names the first view that is missing. The root is cast to MyConstraintLayout and fills both root and backgroundEditLayout. The same o1 types show up in MusicViewBinding, FragmentCollectionTabBinding, LayoutBannerItemViewBinding, ItemMusicGroupBinding and ItemTemplateKeywordBinding. So I'll switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps one contract across every binding, rather than keeping or renaming the o1 types in some files and not others.

findChildViewById is generic, so the untyped assignments here still compile. The explicit casts in the other files can stay as they are. The lookup order, the null checks, the id tracking and the root cast should all stay as they are. The one thing to confirm is that c_2.a also searched only under rootView and returned null when nothing was found, since the new helper does. I also need the viewbinding dependency in the build, and I should look for any callers typed against b_2. A test should inflate the layout and check that bind() fills every field. It should also check that a layout missing a child throws with that child's resource name.